The latest-feed view has two problems. Its network request for the chat-room feed or the latest chart keeps running after the view leaves the window, and the result can then land on a view that is no longer shown. Repeated reloads can also leave several requests in flight at once. Separately, a response with no list in it is quietly dropped, so the view never finishes loading. The view should have at most one feed request at a time and stop it when detached. It should fetch again when reattached if a load was cut short, and treat a missing list as empty.

Right now the load method in LatestFeedView builds a subscriber and subscribes to either getChatRoomFeedList or getDetailLatestChart, with io scheduling and main-thread observation. It throws the returned subscription away, so nothing can cancel it. onAttachedToWindow and onDetachedFromWindow only call super. When a reload starts while an earlier one is pending, both deliver to onDataLoaded. When the view is detached mid-request, the callback still runs against a view that may be gone. Also, onNext calls result.getList().getList() inside a try with an empty catch. If either level is null, the NullPointerException is swallowed, onDataLoaded is never called, and the refresh or empty state probably never settles.

I'll keep one Subscription field. Before each new request I unsubscribe any old one, then store the new one. On detach, if that subscription is still active, I unsubscribe it and set a flag. On attach, if the flag is set, I clear it and call reload(). That way a load interrupted by detach is retried, but a view whose data has already arrived is not refetched every time it moves in and out of the window. A CompositeSubscription would also work, but one request at a time is the actual rule, so a single field states it more plainly. For the null case I pass an empty ArrayList to onDataLoaded, so the normal path handles it, probably showing the empty state, instead of the exception being hidden.

For tests: calling reload twice should leave only the second request delivering. Detaching mid-request should drop the result, and reattaching should issue one new request. Detaching after completion should not cause a reload on attach. A response with a null outer or inner list should reach onDataLoaded with an empty list.